In the circle feed, the header's city label follows the user's chosen city on every tab. After picking 上海 on the same-city tab and switching to 全部, the header still says 上海, even though 全部 lists posts from every city. That suggests a filter that isn't applied. On 全部 the label should read 选择城市, and only the same-city tab should name the chosen city. Two picture paths also need to be pinned down: a post's detail page should show its first picture large across the page, and an activity post should show its pictures in its feed row.

In `DynamicFragment.onResume` the header's `tv_select_city` is set to `chosenCity()` on every resume, falling back to `circle_select_city`. That happens before the `type == "DYNAMIC_TYPE_SAME_CITY"` check, so it runs for every feed type. Each tab reads the same stored choice. Once the user picks 上海 on the same-city tab, the 全部 tab's header shows 上海 too. Its list never filters by city, so the label is misleading there.

The smallest fix is to move the label refresh inside the existing same-city branch. That branch already owns the same-city concerns, such as the activation gate. Another option is to clear the label on the other types. I don't like that, because it keeps the shared write and adds a second, opposite write that must stay in step with it. Moving the line keeps one place that knows the city matters. For the 全部 tab I'm relying on the header's initial text being 选择城市. I still need to check that the header layout, or whatever inflates it, sets that string by default. The label must also not be left over from a shared view. Each fragment probably inflates its own `headerView`, but I should confirm that the tabs don't share one.

The edge cases are about order. The same-city tab still has to pick up a new choice when the user comes back from the city picker, which is why the refresh stays in `onResume` and is not moved to view creation. The no-choice case still falls back to `circle_select_city`. The test covers this: it picks 上海 on the same-city tab, taps tab 0, and asserts the 全部 feed header reads 选择城市.

I also want the picture paths covered. The two-red-pictures grid check becomes a small static helper, `showsTwoRedPictures`, so the activity test can reuse it. That test uploads two red pictures and posts the activity with them. This probably relies on `ApiServer.post` accepting picture names, which I need to check or extend. It also switches to native graphics mode so the bitmaps really decode. It then asserts that the activity's row grid shows both pictures.

For the detail page, the test taps the post row and builds `DynamicDetailAct` from the started intent. It waits for `photoView` to show red, then asserts more than colour. The view must be wider than 100 pixels, and its drawable must have an intrinsic width above 1. Those checks are there to catch a placeholder or a collapsed view that happens to look red. Whether the detail page and the activity rows already load these pictures correctly still needs a look in their binding code. These tests will show it.